The journey details adapter no longer builds against the reworked journey model and shared helpers. The journey's message count, the time-gap helper, and the indication-price handler for the reservation view are now reached in different ways, so the old calls fail. The adapter should be brought in line with these APIs, and the details screen should look and behave exactly as before.

The adapter reads `journey?.messageCount` as a property to work out `startIndex`. It calls `getHTimeDuration` as an extension on `journeyLeg.endTime` to get the gap between this leg's end and the next leg's start. It also passes `binding.journeyDetailsReservationView` as the first argument to `handleAllIndicationPrices`. After the model and helper rework, the message count is exposed only as a `getMessageCount()` call, the duration helper takes both times as plain arguments, and the price handler is an extension on the reservation view. I only change how each call is written, not what it does. The elvis default still makes `startIndex` equal 1 when there is no journey. The transfer-time code still runs only when `nextLeg` is not a transfer and both times are non-null, so passing them as arguments stays null-safe.

Other callers are probably being updated in the same way. The map fragment now asserts the station names are non-null, and the network-change usecase sets prices through `setReservationPrices`. Tests should check that `startIndex` is 1 for a null journey and equals the message count plus 1 otherwise. They should also check that the transfer time and short-change flag match the leg gap, and that the price frame visibility is unchanged.